In the exam point selection screen, the view model's second dependency is a UserRepository, but everywhere it appears it is named scoreRepository. That covers the view model's constructor parameter and its use in onActionClick, and it also covers the factory's field, its constructor and create parameters, and the newInstance parameter. The name suggests a score-related repository, which misleads anyone reading how the exam place gets saved. A doc comment even has to explain the mismatch. I want the name to match the type throughout so the code reads honestly, with no change in behavior.

Right now ExamPointSelectViewModel takes an ExamRepository called pointRepository and a UserRepository called scoreRepository. In onActionClick it calls scoreRepository.updateExamPlace with selectedData?.examId, and that can send a null exam id if nothing is selected. The factory mirrors this. It holds a scoreRepositoryProvider typed as a Provider of UserRepository and passes it through create and its constructor. In get() it calls newInstance(pointRepositoryProvider.get(), scoreRepositoryProvider.get()) and only afterwards injects the launcher through BaseViewModelMembersInjector.injectLauncher. The field's doc comment says outright that it is named scoreRepository but typed UserRepository.

The problem is purely the naming. Nothing actually goes wrong at runtime. The mismatch is still a trap, though, because a reader looking at updateExamPlace would go looking for a score repository. The comment exists only to warn about a name that shouldn't be there. The fix is to rename to userRepository everywhere the dependency appears. In the view model that means the constructor property and its use in onActionClick. In the factory it means the field, the constructor parameter and assignment, the create parameters and forwarding call, the argument in get(), and the newInstance parameter and constructor call.

I could keep the old name and just improve the comment, but that leaves the misleading name at every call site. I could also rename pointRepository while I'm here, since it is an ExamRepository. That is a separate question and I'll leave it alone to keep this change focused. The factory's doc comment loses its note about the naming mismatch. I keep the part saying it is always the second constructor argument, because that ordering still matters. The comment in get() about the exam repository going first and the user repository second already uses the right wording, and it stays.

Argument order must not change. Dagger matches these by position and type, not by name, so the renamed parameter still has to be second in the factory constructor, in create, and in newInstance. The launcher still has to be injected after construction. Because the view model's property is private, renaming it shouldn't affect outside callers. Other places that refer to scoreRepository in relation to this view model still need a look. Any hand-written construction of the factory should be checked too. Positional calls keep working, but named arguments would break.

No new behavior needs testing. A test should confirm that a factory built from mock providers produces a view model whose onActionClick calls updateExamPlace on the UserRepository mock, passing the selected examId or null when nothing is selected. It should also confirm the launcher is injected into the instance returned by get().